The restaurant adapter still types the restaurant data it binds as the SearchFragment nested inside locale.android.graphql.RestaurantResponse. The other adapters and the search screen are moving to a single standalone SearchFragment in locale.android.api.promo. This adapter should use that shared type too, so all screens agree on one model.

Right now RestaurantAdapter2's view holder binds a RestaurantsWithRewardingsQuery.TopRestaurant by calling getFragments().getSearchFragment() and storing the result in a RestaurantResponse.SearchFragment local. It then reads the picture URL and other fields from it. The fragment types are being moved into locale.android.api.promo. RestaurantAdapter, FavoritesAdapter and OrderListAdapter2 switch to the top-level SearchFragment and OrderFragment there, and the search screen drops RestaurantFragment.SearchFragment. So this file has to follow, or its imports and local declaration will no longer match what getSearchFragment() returns.

The fix is only a type swap. I import locale.android.api.promo.SearchFragment in place of RestaurantResponse and declare the local with the bare name. The body of bind keeps using getPicture().getUrl() and the other accessors, so the new type probably needs to expose the same getters. I should check this against the generated query class. Because nothing in the logic changes, a build is the main check, plus a quick look that restaurant items still show their images and text.